User-facing requests are split between two API front ends, and the current user is refreshed through several differently named calls. In the HomeV3 activity the user refresh and login still go through FriendApi. All such calls should go through ChallengeApi so there is one consistent entry point.

In HomeV3, two calls still go to FriendApi. When the tab changes to the user's own tab, it refreshes the current user with FriendApi.getUser. That happens only when the user is logged in, more than 60000 ms have passed since WiGame.lastUserRefreshTime, and isRootStack() holds. In the branch that shows the progress bar and disables both tab buttons, it logs in with FriendApi.login. Other screens are moving the same kind of call to ChallengeApi. FriendList, UserAppList and AccountRetrieval are examples, and the various refreshUser, refreshUserStatus, loadUserProfile and getUserInfo variants become ChallengeApi.getUser. So HomeV3 should follow.

I only change the receiver: ChallengeApi.getUser and ChallengeApi.login, with the same WiGame.getCurrentUserId() argument. The guards, the progress bar and the button states stay as they are. I still need to check that ChallengeApi has login and getUser with matching signatures and posts the same events HomeV3 listens for. Otherwise the login branch could leave the tab buttons disabled. A test should confirm that login re-enables the tabs, and that the refresh fires only past the 60-second threshold on the root stack.